When the user accepts an app update while there is no external storage, the update download gives no clear feedback. They should see a "SD卡不存在!" toast. A test should cover this path before the normal install-intent check.

The account test opens the update dialog and checks that the release notes read "修复已知问题". It then presses the OK button and waits for the install Intent. Only the happy path with storage mounted is covered. The download runs on a background thread. If storage is missing, the user should get a toast saying "SD卡不存在!" instead of silence or a crash. I still need to check how the download code tests for storage and whether it posts that toast on the main thread.

In the test, I set ShadowEnvironment to MEDIA_REMOVED and press OK. Then I wait up to 10000 ms with AppHost.waitUntil until AppHost.toast() equals "SD卡不存在!". The wait is needed because the toast comes from the download thread. After that I restore MEDIA_MOUNTED and press OK again, so the existing install check still runs. This also shows that a failed first try does not block a second press. Restoring the state matters so later assertions in the test see mounted storage.